The gradient callback on applyBackground is awkward for callers written in Java. A plain Kotlin function type forces them to return Unit explicitly, and its two colour arguments carry no names. The callback should be a simple listener that both Java and Kotlin can pass as a lambda, with each argument's meaning clear.

Today this overload of applyBackground first delegates to the other applyBackground overload with an empty trailing lambda. It then reads the view's background as a GradientDrawable and bails out when there is none or it has fewer than two colours. Otherwise it calls onGradient, a bare (GradientColors, GradientColors) -> Unit, with the colours in their own run and then reversed. From Java that type is a Function2, so a caller's lambda must end with return Unit.INSTANCE. Nothing in the signature says which argument is the run and which is the reversed pair.

I'll declare a small fun interface inside BackgroundApplier, with one onGradient(run, reversed) method, and take it in place of the function type. Kotlin callers keep passing lambdas through SAM conversion. Java callers get a void method. I'm not using a typealias because it would still compile to Function2 and fix nothing for Java. The body stays the same apart from calling listener.onGradient. The early returns still give no callback for null views, non-gradient backgrounds, or single-colour gradients. I still need to check existing call sites compile against the new parameter type. A test should pin that a two-colour gradient produces begin/end in order for run and swapped for reversed, and that those early-return cases make no callback.